The dialog library now makes its dialog types generic over a view-binding class, so the time picker's bottom-dialog setup no longer compiles against the raw `CommonBottomDialog`. It needs to compile again with its current behaviour intact and its binding type made explicit.

`BottomDialogSetupAction` is a function object over a raw `CommonBottomDialog`. It sets `layoutId` to `R.layout.dialog_time` and turns off `canceledOnTouchOutside` and `cancelable`. With `CommonBottomDialog` now taking a type parameter, the bare type in the supertype and in `invoke` no longer resolves. The fix is to parameterise both with `DialogTimeBinding`, the binding generated from `dialog_time`, and import it. That matches what the vip purchase configurator does with `CommonBindDialog<DialogVipBackBinding>`. A star projection would also compile, but it would throw away typed access to the binding, so I'd rather name the concrete type.

The supertype and the `invoke` override must carry the same argument, or the class stops implementing the function type. Wherever `TimeFragment` builds this dialog and passes the action, the type argument probably has to be updated as well, and I still need to check those call sites. A build that compiles, plus a check that the dialog still can't be dismissed by tapping outside or pressing back, covers the change.